The runnable that AppsManagerActivity and BearMg hand to an executor is named BackupRunnable, yet it does a full app-list rebuild that keeps the stored clean, lock and intercept flags. It makes no backup. The class name should say what it does, so the code that starts it does not mislead readers.

In AppsManagerActivity, when appsModel is in use, I register an AppsLoadedListener and start a cached thread pool running a BackupRunnable. The class only calls manager.syncApps(true), and its own doc comment calls it a full rebuild that keeps the stored flags. "Backup" is probably confusing next to BackupAppsProvider and BackupsClearedEvent, which really are about backups. Its sibling SyncRunnable calls syncApps(false), so a name built on "rebuild" marks the difference between the two. I rename the class rather than only adding a comment, because the call sites never see the comment.

The rename has to reach every reference: the import and the execute call here, and the same pair in BearMg. I also drop the extra parentheses around this.manager in both runnables. Behaviour does not change, since the same syncApps(true) call runs on the same executor. What needs checking is that the project compiles with no reference to the old name left. A test, if one is added, should confirm the renamed runnable still calls syncApps with true.